The public methods of BitmapCache take parameters with generic, uninformative names such as paramInt and paramBitmap. A reader has to trace each method body to learn that the integer is the thumbnail's position and the Bitmap is the image being cached or released. I'd like every parameter in this class to have a name that says what it is, so the signatures document themselves and the eviction logic in put is easier to follow. Nothing about the cache's behaviour, its public method names or its eviction and recycling rules should change.

BitmapCache keeps a fixed array of PhotoThumbnail slots. findSlot walks the array looking for a slot whose index matches the requested one. getBitmap and contains are both built on findSlot. put does nothing if the index is already cached. Otherwise it takes a free slot, or evicts the occupied slot farthest from the new index, recycling that slot's old bitmap. recycleBitmap recycles the bitmap it is given only when no occupied slot holds that same instance. All of this works. The problem is that every parameter is called paramInt or paramBitmap. In put, the expression Math.abs(paramInt - item.index) hides the fact that it is comparing the requested index against the slot's index.

The fix is to rename the integer parameters to index and the Bitmap parameters to bitmap in findSlot, getBitmap, put, recycleBitmap and contains, then update each use inside those bodies. I'm choosing these two names because the PhotoThumbnail fields are already called index and bitmap. That makes lines like select.index = index and select.bitmap = bitmap read as what they are. The code also has other unclear locals, such as arrayOfPhotoThumbnail, localPhotoThumbnail, localBitmap and the loop counters i and j. I'm leaving those alone for now so this stays a strictly signature-level cleanup that is easy to review.

The one thing to check is shadowing. A parameter named index or bitmap would hide a field of the same name on BitmapCache itself. Every field access in these methods is already qualified through this, slot, item, select or localPhotoThumbnail, so the bare names can only mean the parameters. I still want to confirm that the class declares no unqualified field named index or bitmap that some line relied on. recycleBitmap overrides the BitmapRecycler interface method, and Java ignores parameter names for overriding, so the interface doesn't need to change. Callers pass arguments by position, so nothing outside the file is affected either.

Because this is a pure rename, semantics must be identical. Two comparisons are worth re-reading afterwards. In recycleBitmap, the check slot.index != -1 combined with the reference equality slot.bitmap == bitmap still decides whether a bitmap is spared. In put, the strict comparison difference > lastDifference still makes ties keep the earlier slot.

Tests should pin the behaviour that a careless rename could break. The documented example should hold: with slots holding 2, 5 and 9, putting 6 evicts 2. Calling put with an already-cached index should keep the original bitmap. recycleBitmap should leave a bitmap alone while an occupied slot references it, and recycle it otherwise. getBitmap and contains should return null and false for an index that is not cached.